The resource-lookup helpers read poorly at call sites. Calls like `ResourceId.text(...)`, `ResourceId.color(...)` and `ResourceFactory.emptyDrawable()` don't read clearly as factories that build a provider from a resource id. We want these helpers renamed project-wide so they read consistently as factories, and every caller updated. That includes the cooldown prompt card and the route-around-traffic presenter. Card and button titles, colors and icons must keep behaving exactly as they do now.

`CooldownCardModel` resolves its header once in the constructor through `ResourceId.text(R.string.PELVATOR_UGC_COOLDOWN_HEADER_TEXT)` and stores it as `title`. `titleColor`, `textColor` and `backgroundColor` each build a new `DayNightValue` on every call by passing two `ResourceId.color(...)` results to `android.support.v4.media.session.b_2.m`. That helper's name is unclear, but it evidently pairs a day and a night color. `icon()` returns `ResourceFactory.emptyDrawable()`. Nothing here is broken. The need is naming. I'm renaming the factories to `textOf`, `colorOf` and `ResourceFactory.empty` so call sites read as "provider of this resource," and updating callers to match.

This is a pure rename, so I won't touch the build-on-every-call color behavior or the one-time title resolution, even though the constructor comment highlights that difference. Changing it would be a separate decision. I'm also leaving `b_2.m` alone, because its callers are outside this rename's scope. Each renamed method probably needs to return the same types as before: `TextProvider`, the color type `m` accepts, and `DrawableFactory`. The definitions in `ResourceId` and `ResourceFactory` still need a look to confirm there are no overloads whose resolution could shift. Every other caller has to move too. `RouteAroundTrafficPresenter`'s reroute and decline buttons use `ResourceId.text` and need updating, and a project-wide search should catch the rest. The compiler will flag any I miss. Tests should check that the card still reports the same title string, the same day/night color pairs and an empty icon, and that the button labels and action text are unchanged.